While the spoken PK screen is open, it switches PK polling into a generic "delayed" mode and turns that mode off again when the screen closes. Polling should instead know that a PK page is open and be held back only for that reason, without touching any other delay.

Right now initComponentValue calls PkPollingUtil.getInstance().setDelayed(true), and onDestroy calls setDelayed(false). The trouble is that setDelayed is a general switch. Probably other callers can set it too, so onDestroy clearing it could cancel a delay some other part of the app still wants. It also does not say why polling is paused. PkPollingUtil already has setInPkPage, which states the real condition: a PK page is on screen. I want to use that in both places so the hold set up at init is the same one dropped at destroy. I'll update the comments to talk about a hold instead of a delay mode.

I still need to check how PkPollingUtil combines setInPkPage with setDelayed. A test should confirm that polling is held while the activity is alive and resumes after onDestroy. It should also confirm that a delay set elsewhere stays in place when this screen closes.